The favourites store in the Android app calls Realm through short, unreadable names (n, r, z, a(), b()) that don't match Realm's public API. The code is hard to read and may not compile against the real library. It should use Realm's documented classes and methods, keeping the same database file and the same lookups, so the favourites screens keep working.

Right now FavouritesStore holds an `n` as its realm. It builds its configuration through `r.a_2` with a chain of `a(...)` calls: a name of "favourites.db", version 1L, and a third bare `a()`. Its queries are `realm.a(Favourite.class).a()` for all favourites and `.a("id", id).b()` for a single one. It's unclear what these names stand for, but the arguments line up with Realm's builder and query API. So I'm mapping them to `RealmConfiguration.Builder().name().schemaVersion()`, to `Realm.getInstance`, and to `where().findAll()` and `where().equalTo().findFirst()`. The public methods now return `Realm` and `RealmResults<Favourite>`.

The bare third builder call is the one I'm least sure of. I'm reading it as `deleteRealmIfMigrationNeeded()`, which drops stored favourites if the schema changes. I'd rather choose that on purpose than guess, so I'll check it. The callers need matching updates: FavQuotesPreviewActivity and FavoritesFragment declare their result as `z<Favourite>` and should switch to `RealmResults`. Both also call `Realm.init` before `getInstance`, and that order has to stay. A test should check that a saved favourite comes back from `getFavourites()` and from `getFavourite(id)`, and that an unknown id gives null.